The settings screen's "check for update" response listener is written against unreadable single-letter Umeng update types, `k` and `o` with a method `a`. It also calls the old toast helper name. It should use the SDK's documented update listener and response types, plus the current toast helper, so it builds with the rest of the project and stays readable.

Right now `UpdateResponseListener` implements `k` and overrides `a(int, o)`. That tells a reader nothing about what this callback is. The rest of the settings package is moving to the named Umeng API: `CheckUpdateClickListener` now uses `UmengUpdateAgent.setUpdateListener`, and that call probably expects a `UmengUpdateListener`. So this class has to implement that interface and override `onUpdateReturned(int, UpdateResponse)`. If it kept the old signature, it would probably fail to compile or never get called. The toast helper is also being renamed from `ToastUtil.showToast` to `ToastUtil.show` across the codebase, so both calls here need to follow.

The behaviour itself stays the same. Status 1 shows "您使用的是最新版本", status 3 shows "亲，网络不给力呀", and each runs only if the fragment still has an activity. Any other status does nothing here. I'm not switching to the SDK's named status constants; I keep the literal codes so the mapping doesn't move. A test should pin down that each status shows the right message and that nothing crashes once the activity is gone.